The player screen has a set of small but real faults. Recordings between one and two hours long show their time as minutes-only, for example "62:05" instead of "01:02:05". The subtitle lookup can fail on a missing subtitle file or keep searching below zero when no earlier cue exists. Audio players and file streams are not always released. The storage permission prompt is skipped when only one permission is granted. A failed download can wipe out an unrelated recording selection. These should all be fixed so playback, subtitles and downloads behave reliably.

In `miliSecondFormat`, the hours branch runs only when `toHours(millis) > 1`. So anything from one hour up to just under two hours falls through to the minutes-only format. The doc comment even says 3,725,000 ms gives "62:05". Changing the comparison to `>= 1` makes that input "01:02:05". I also need to fix the comment so it no longer describes the old behaviour. A test should pin both documented values: 3,725,000 → "01:02:05" and 7,384,000 → "02:03:04". It should also pin something just under an hour to make sure it stays minutes-only.

The subtitle reader opens `file2open` depending on the stored preference. The branch for value 3 is one case. If no branch matches, `file2open` is probably still null when `available()` is called, and that throws. An early return when it is null is the simplest fix, because there is no subtitle to show. The cue search steps back one second each try. If nothing matches before the start, `currentDuration` goes negative and the loop probably keeps going, formatting negative times. I stop the search once it drops below zero. That keeps the "most recent earlier cue wins" behaviour the comment describes.

`mplayer()` creates a new `MediaPlayer` every time and drops the old one without releasing it, which leaks native resources. I release the existing instance first. `onDestroy` similarly leaves `mUpdateTimeTask` posted on `mHandler` and leaves the player alive. I remove the callbacks before releasing, so the task cannot touch a released player, and then set `mp` to null. I considered stopping the handler inside `mplayer()` too, but the update task is probably restarted by playback code, so the handler cleanup belongs only in teardown.

`CopyDB` closes both streams only on the normal path, as its comment says. Wrapping the loop in try/finally closes them on failure as well. The download task has the same problem: `input` and `output` are local to the try block. I move them out and close each in a finally block, each close guarded on its own so one failure does not skip the other. The progress percentage divides by `lenghtOfFile`. When the server reports zero, that is a division by zero. When it reports a negative length, the percentage is meaningless. So I publish progress only when the length is positive, and the download itself still runs.

In `Premissions`, the two "missing" flags are combined with `&`, so the request only fires when both permissions are missing. It should fire when either one is missing, so the operator becomes `|`, and the doc comment has to be updated to match. The request code 1000 is still never checked in the result callback. I am not changing that here.

On a failed download, the post-execute branch resets the current selection to 0 unconditionally, even if the user had picked a different, working recording. I now reset it only when the stored selection equals `selectmadah`, and I still clear that recording's own flag. Tests worth having: a failure while another recording is selected keeps that selection; a failure on the selected recording resets it; a zero content length downloads without throwing; and `CopyDB` closes both streams when a write throws.